The user level screen fails when the server's reply has no "data" field. The parsing error is only logged and the list never fills. That case should instead count as an empty list. A reply arriving after the screen is closed should be ignored rather than processed, and the banner ad should be released when the screen goes away.

Right now the success listener calls obj.getJSONArray("data") unconditionally. When the server leaves "data" out, that throws JSONException. The catch only logs it, so no adapter is set and the list stays blank even though the reply was valid. I'll check for "data" first and fall back to an empty JSONArray, so the loop simply runs zero times. Entries that lack one of the four level keys still throw as before, and I'll keep the comment saying so.

The request is queued under the tag "req_userlevel". Nothing cancels it, so a late reply can still touch views of a fragment that is gone. I'll add onDestroy that calls cancelAll with that tag on the request queue and destroys adView. The other fragments get the same cancelAll call with their own tags. Tests should pin down two things: a reply without "data" gives an empty list with no error, and destroying the fragment before the reply arrives means its listener never runs.